The calls log repository and its neighbours, the contacts repository and the preferences use case, are being reshaped to expose their observable data as read-only properties rather than getter functions. The phone call log use case still reads the calls log through the old getter, so it no longer lines up with the repository. I want the use case to read the calls log the new way, with no change in behaviour. The full call log list, the calls for one number, and the last call for a number should all emit exactly what they emit today, with and without the data permissions.

Right now `PhoneGetCallLogUseCase` reads the log in six places, each through `callsLogRepository.getCallsLog()`. There are three public operations: the full call log list, the calls matching a phone number, and the most recent call for a number. Each has two branches. When `permissionsCoordinator.areRequiredPermissionsForDataGranted` is false, it maps whatever the repository already holds. Otherwise it goes through `getContactsUseCase.getContacts()`, calls `callsLogRepository.fetch` with the flattened contacts, and then maps the log. The mapping bodies build a list of `CallLogModel`, or filter keys with `phoneNumbersComparator.areEquals` against the national-format number, or take `maxByOrNull { it.date }`.

The repository keeps its state in `_callsLog` and checks `_callsLog.value` before fetching, so the log is probably a state flow already. Exposing it as a plain read-only property fits that better than a function that just hands back the same stream. I could leave `getCallsLog()` on the interface as a thin wrapper around the property and skip touching this file. I'd rather not keep two ways to read the same state, and the neighbouring changes go the same direction: `contactsRepository.contacts` instead of `getContacts()`, and `getPreferencesUseCase.selectedAccountSource` instead of a getter. So I replace each `getCallsLog()` call with a read of `callsLog` and leave every lambda body exactly as it is.

Because only the source expression changes, the edge cases stay where they are, and I should not disturb them. `lastPhoneCallLog` still emits null when nothing matches. Number matching still goes through the comparator, not a map lookup. The fetch still returns early when the log is non-empty and `forceUpdate` is false, so an empty log is fetched again every time. The `measureExecutionTime` wrappers in the number-specific paths still time the building of the mapped flow, not its collection. The log labels stay the same.

Other work comes with this. The repository interface and `LocalCallsLogRepository` need the property. `DefaultGetContactsUseCase` moves to the contacts property and to `fetch(accountsSourcesNames = ...)`. `measureSuspendedExecutionTime` now takes `tag` instead of `logTag`. The default number on `PhoneNumber` is read through `getDefaultNumber()`. Any fakes or mocks that implement the calls log or contacts repositories in tests probably still use the old getters and need a look, and so do any other callers of `getCallsLog()`.

A test should use a fake repository that exposes a fixed map as the flow. With permissions denied, it should check that the full list contains every call and that `fetch` is never invoked. With permissions granted, it should check that `fetch` receives the flattened contacts before the mapped emission. For the number-specific operations, it should check that only entries the comparator accepts are returned, that the last call is the one with the greatest `date`, and that an unmatched number yields null.